Right now, turning a BaseMultiViewData item into an actual View means repeating the same steps everywhere: inflate its layout, bind it through its view holder, and hide it when the item isn't valid. I want one shared way to do this, so every screen builds and shows or hides these items consistently.

The interface already provides getLayout(), isValid() and getView(rootView), which returns a BaseMultiViewHolder with bindType. What's missing is a single place that puts these together, so callers probably each inflate and bind by hand, and the visibility handling for invalid items can drift between them. I'll write it as an extension function on BaseMultiViewData, not as a default method on the interface, so implementers can't override it and the behaviour stays the same for all of them. It only needs a Context.

Because the helper doesn't know which parent the view will end up in, it inflates with a null parent. That means layout params on the root of the layout are dropped, and the KDoc should say so. Invalid items are still inflated and bound, then set to GONE rather than skipped. That way the caller always gets a View back. The existing call sites still need to be found and switched over to the helper. A test should confirm that a valid item comes back VISIBLE, an invalid one comes back GONE, and that bindType runs in both cases.